The %20-for-spaces URL encoder in oracle.xdo.common.net.URLEncoder declares the checked UnsupportedEncodingException. Every caller building object storage or identity request paths has to catch or rethrow it, even though the encoding is always a known one. An unknown encoding name should instead fail unchecked.

Right now encode2 calls this class's own encode(s, enc) and then turns every "+" into "%20". Because encode takes an encoding name, encode2 inherits the checked UnsupportedEncodingException. Callers that pass a fixed charset name still have to catch or declare it. The cleanest fix is for encode2 to resolve the name itself with Charset.forName and use the JDK's java.net.URLEncoder.encode(String, Charset) overload, which throws nothing checked. I could wrap the exception in a RuntimeException inside encode2, but that keeps the name-based path for no benefit. Charset.forName already gives a clear unchecked UnsupportedCharsetException, and I will note that in the javadoc.

The "+" to "%20" replacement stays exactly as it is. The output for a valid encoding should match what encode2 produced before, provided this class's encode itself delegates to the JDK encoder; I should confirm that. The java.io import probably still serves encode. Dropping the throws clause does not break callers, but existing catch blocks around encode2 that catch only UnsupportedEncodingException become compile errors. I need to find and simplify them. A null or malformed name makes Charset.forName throw other unchecked exceptions. A test should pin down that spaces come out as "%20", that a literal "+" still comes out as "%2B", that non-ASCII text matches UTF-8 percent-encoding, and that a bogus encoding name throws UnsupportedCharsetException.